The composable block that observes the activity's lifecycle stores `activity.getLifecycle()` in a variable typed as a project-local `ActivityLifecycle`, not the AndroidX lifecycle type that the activity returns. It should use the standard lifecycle type so the observer wiring compiles and works against the real activity lifecycle.

Inside `ComposeBlockLambda`, the branch that remembers a `LaunchScope` then reads the activity's lifecycle into a local declared as `ActivityLifecycle`. What `getLifecycle()` returns on the activity is probably the AndroidX `Lifecycle`, which the observer code below consumes. The local's declared type does not match that, so the assignment either fails to compile or depends on a wrapper that should not exist. I am changing the local to `androidx.lifecycle.Lifecycle` and adding that import rather than adapting or casting into `ActivityLifecycle`. A cast would hide the mismatch and a wrapper adds indirection for no gain.

The non-short-circuit `|` change checks and their slot order stay as they are, since only the declared type changes. I still need to check whether `ActivityLifecycle` is used anywhere else. If nothing uses it, the other files should drop it. A test should confirm that the observer attaches to the activity's real lifecycle and is rebuilt when one of the checked values changes.